The SMD code conversion for resistors works, but its variable names make it hard to follow. The list from getBE96 is called "low" and the list from getSE96 is called "high". Yet the first ends up as BStandard with a fallback of "10", and the second ends up as SStandard with a fallback of "0.97". The lookup result is called "Zbozbold" in one place and "value" in another, and the parsed code is "db" or "dbl". Please give these names that say what they hold, so the nearest-E96 logic can be read and maintained. The app's behaviour must not change.

The E96 lookup in resistanceToSmd runs two database queries around the mantissa. getBE96(getStandardC()) supplies BStandard, with "10" added when the list is empty. getSE96(getStandardC()) supplies SStandard, with "0.97" added when the list is empty. The code averages the two to get delta, then queries E96column(SStandard) and turns the first result into a two-digit SidString, adding a leading "0" when the value is below 10. The earlier branch that calls E96column does the same formatting. None of that logic is wrong. The trouble is that the names fight it. The list that feeds BStandard and defaults to "10" is named "low", and the list that defaults to "0.97" is named "high". The nearby comment about "low less than 0.97" adds to the confusion. "Zbozbold" carries no meaning I can recover, and the same code result is called "db", "dbl" and "value" in different places.

A purely local rename is the smallest fix that removes the confusion without touching behaviour. I could try to reason out which list is truly above or below the mantissa and call them "upper" and "lower". That would put an inference about what getBE96 and getSE96 return into the names. Tying the names to the queries, as be96List and se96List, is accurate by construction, and it matches the BStandard and SStandard pair they feed. For the E96column result I'll use "codes" for the list and "code" for the parsed Double, in both places where the pattern appears, so the two copies read the same. In the second method, "value" becomes "codes". That needs care, because the earlier method still uses a different, outer "value" when it sets SStandard, and that one must stay as it is.

ResistorColor5band has the same kind of noise: quotes192, quotes96, quotes48, quotes24, quotes12 and quotes6. Each is local to its own method and is only checked for emptiness. Renaming each one to "list" is safe there, since each lives in its own scope.

Nothing else should move. The empty-list fallbacks, the midpoint calculation, the "%.0f" format and the "< 10" padding all stay exactly as they are. A test, if one is written, should pin the current outputs. It should check SidString for a code below 10, which must get the leading zero, and for one at or above 10, which must not. It should also check that BStandard becomes "10" and SStandard becomes "0.97" when the two range queries come back empty. For the colour-band screen, it should confirm that an empty E-series lookup still shows notStn and hides stn.